The opponent order list screen in the sinsangtalk feature imports its resource class from the feature module's own package. The resources it uses are probably no longer there, so it fails to build. It should use resources from the app's main package instead.

The opponent order list activity binds with ActivityOpponentOrderListBinding. That binding stays in the sinsangtalk feature's databinding package. The activity gets its R references from net.dravonix.ssmarket.feature.sinsangtalk.R. The shared resources it uses, like strings, drawables or IDs for toasts and the recycler setup, are probably now declared in the base app module. So they resolve under net.dravonix.ssmarket.R and not under the feature's namespace. Pointing the import at the app-level R is the smallest fix. I don't want to move the resources back into the feature or qualify every reference in the file.

The binding import stays as it is, because the layout still belongs to the feature. I still need to check that every R.* this file uses really exists in the app's R. Any resource that lives only in the feature would then fail to resolve. The other files that changed probably move or rename those resources. What a test must show is simple: the module compiles, and the screen shows its strings and icons correctly.